The app's Room database cannot be built or used. AppDatabase declares no entities, no schema version and no type converters, and its dao() hands back a repository type rather than a real Room DAO. Saved write items and chat conversations need to persist and be readable again.

Today AppDatabase is a bare RoomDatabase subclass whose dao() returns HistoryRepository. The class has no @Database annotation, so Room has no entity list, schema version or generated implementation to work from. Callers such as TextTranslator and ConversationFavoriteUpdater depend on HistoryRepository, so nothing is really backed by tables. I annotate the class with @Database for HistoryItem and ChatConversation at version 1. I keep exportSchema false so there are no schema files to maintain yet. I attach HistoryConverters, because translations and conversation turns are lists that have to go into a single column.

I point dao() at GenieDao. Putting Room annotations on the existing repository type would leave a misleading name, so a real DAO is the better fit. The callers move to GenieDao along with it. A Robolectric in-memory test should pin the main behaviour. It should check that lists come back newest first, that conversation turns round-trip through the converters, and that translations are appended. An unknown creation time should return null. The favourite flag should be set, and the age cutoff should clear old rows from both tables.